Tracking calls across the messaging code pass bare numbers for event status: 5 when an action starts, 6 when it succeeds, 7 when it fails. Readers have to guess what the numbers mean, and comments exist only to explain them. Every call site should state the status by name, so intent is clear and the numbers stay consistent everywhere.

In DirectReplyBroadcastReceiver, trackSendingMessage is called with messageStatus 5 before the direct reply is sent, 7 on the failure path and 6 on success. The same three codes show up elsewhere: BlockUserUseCase, SendMessageRequest, DeleteBulkConversationsUseCase, and ConversationPresenter's delete-conversation and template/send-button events. Some of those places carry comments such as "category 6: message sent" just to decode the number. I will put named constants (executing, completed, failed) in a shared TrackingEventStatus in the tracking events package, next to SendMessageEvent, and replace the literals with them. I am keeping plain Int constants rather than an enum. The event builders, the copy(status = ...) calls and trackSendingMessage all take an Int today, and an enum would mean changing every event class and whatever serializes the status downstream.

The values must stay exactly 5, 6 and 7, so nothing changes in behavior or on the wire. Each call site needs the import. A few other literal sites are probably still around and need a grep. A test should check that the constants equal 5, 6 and 7, and that the direct-reply paths still send executing, then completed or failed.